The sliding verification screen can crash the app. If the page reports its verification result after the user has left the screen and the fragment is detached, the app throws an exception. It should instead quietly drop the late result.

The page calls the @JavascriptInterface method on a WebView background thread. That method parses the JSON into a VerificationResultBean with Gson and stores it in result. It then hops to the main thread with requireActivity().runOnUiThread and invokes verificationFinish there. requireActivity throws IllegalStateException when the fragment is detached, and this call comes from the page, so its timing is out of our control. A user who leaves the screen mid-verification can crash the app that way. Catching the exception would work, but a null-safe activity?.runOnUiThread says what is meant more plainly. With no host, there is nobody to deliver the result to.

The parse and the assignment to result still happen either way, and only the UI dispatch is skipped. The KDoc has to stop saying requireActivity throws and say instead that nothing is posted. A test should fire the callback on a detached fragment and check that nothing crashes and verificationFinish never runs. A second test on an attached fragment should check that it still runs.